The splash flow's load callback and SDK-started callback are classes named `androidx.sqlite.db.framework.b` and `androidx.room.g`. They live in library packages they have nothing to do with, so ad-loading code is hard to find and read. Rename them and move them into the packages where they are actually used, keeping behaviour unchanged.

SplashCallback builds its load callback as `androidx.sqlite.db.framework.b(activity, 1)`. For each platform it calls `adManagerEntity.load(app, androidx.room.g(10), loadCallback)`. The `g` class is a no-argument callback chosen by `kind`. With kind 10 it notes that one platform SDK finished starting, and once all have, it shows the splash. The `b` class handles ad load results for SplashActivity. Neither class belongs in a Room or SQLite package. I am moving `g` into `ads.bridge` as `SdkStartedCallback`, since it already talks to AdPlatformLoader there. I am moving `b` into `app.compose.lambdas` as `SdkLoadCallback`, next to SplashCallback.

This is a rename, not a behaviour change, so the constructor arguments stay the same. Every other user of `g`, such as the settings item and AppBarLambda that pass kind 7, needs its import and call site updated too. After the move, the private `cursorOf` helper in the moved file no longer sits in the framework package. It has to refer to `FrameworkSQLiteProgram` by its fully qualified name, and it probably still needs the suppressed visibility. A build plus a splash smoke test should show the splash still appears after all SDKs start.